The billing module is being reworked toward more idiomatic Kotlin APIs, and `BillingManager`'s surface is changing with it. The extension helpers here must keep compiling against the reworked manager. Product-type lookup and the buy stream should behave exactly as they do now.

Today `getTypeByProductId` reads `allProductDetails` with property syntax. It looks up the id, casts the entry to `ProductDetails`, and returns its `productType`, or an empty string when the entry is missing or of another type. `getBuyProductObservable` passes its listener to `buy` as the named argument `response`. In the reworked `BillingManager`, the product-details map is probably reached through a function, `getAllProductDetails()`, rather than a property. `buy`'s listener parameter is now called `callback`. So both call sites break, even though nothing about their logic needs to change.

I could add a property alias, or keep the old parameter name on `buy`. That would only preserve naming the rest of the rework is moving away from, so I'll update the two call sites to the new names and leave the surrounding logic as it is. Other callers of `allProductDetails` or of `buy` with `response =` probably exist and still need a look.

A test should pin down three things. A known product id should return its type. An unknown id should return an empty string. The synchronous failure codes from `buy` should still reach the listener and end the stream with an error.